On the order evaluation screen, an order with many goods shows one comment box per goods in a scrolling list. After scrolling, a comment typed into one box can end up saved against other goods as well, or can overwrite a comment already written. Each comment should be stored only for the goods whose row it was typed in. Earlier comments must stay as written after their rows scroll away and are reused. Otherwise users submit wrong or duplicated ratings for the goods in an order.

The evaluate list keeps one rate entry per goods, and the adapter's list of rate beans is what gets submitted. The symptom points to row reuse. The adapter probably attaches a fresh text listener to the comment field on every bind, each one capturing the position it was bound for. A recycled row then carries several listeners, and one keystroke writes into every entry they point at. Setting the field's text during bind may also fire those stale listeners and overwrite another entry. I still need to confirm this in the adapter before fixing it.

I want one listener per view holder that looks up the holder's current adapter position when the text changes. Otherwise, I need to remove the previous listener before rebinding and suppress writes while bind sets the text. Turning off recycling for the rows would hide the bug, but it gives up the point of the list, so I'd rather not. The position lookup can return no position while a row is being laid out, so that case has to write nothing.

The test builds an order with twenty goods and types into the first row. It then scrolls down five times and types into the last comment box now on screen. It should pin down three things: entry 0 still holds the first comment, exactly one entry holds the second comment, and that entry is index 19. The test reads the adapter through the activity's mAdapter and its getmRateListBeansList getter. Both need to be reachable from the test package, and I should check that they are.